When the member colours arrive on the Belno Dor screen, the screen stops loading and lists the reasons, but its toolbar never changes. The toolbar should show the member's first name in that member's colour, with a back button. Users should see whose card they are acting on and have a way back.

Today, case 10 of MultiCaseConsumer casts the target to BelnoDorViewModel. It calls hideLoading and fires reasonEvent with a null value. It ignores the incoming value, so the colour data that triggers this step is never used. The value is probably a map from member id number to colour. I can look up the current member with customerInfo.getIdNumber() and build a MemberRequest from the member's first name, a fixed back-icon resource id (2131231133) and that colour. Then I pass the MemberRequest to postToolbar before ending the loading. I can't assume the map always holds an entry for this member. A missing entry gives null, which would crash on unboxing, so I fall back to 0.

The case needs its own block so the local viewModel variable doesn't leak into the other cases. The imports for Map and MemberRequest have to come in too. I should check that postToolbar exists on BelnoDorViewModel. I should also check that customerInfo is set before this stream emits. A test should check three things: the toolbar request carries the first name and the mapped colour, colour 0 is used when the id is absent, and loading still ends with reasonEvent fired.